When an address has no coordinates yet, for example because geocoding failed, opening the map picker from the edit or add-address screen loses the city. Place searches then are not limited to that city. The picker should still know the city. Separately, the mobile-number check wrongly accepts a comma after "18".

The edit screen sends the map screen one string built as str_latlng, a comma, and str_city, and the comment says the format is "lat,lng,city". When geocoding has cleared str_latlng, the string becomes ",cityName". That is only two fields, so the map screen probably reads the city from the wrong position or finds none, and its place search is not limited to the city. I keep the three-field shape by sending "," in place of an empty str_latlng, which gives ",,cityName". Changing the map screen's parsing to accept both shapes would be more fragile. The add-address screen builds the same string and needs the same fix.

In isMobileNO, the character class 18[0,5-9] treats the comma as a literal. That lets "18," followed by eight digits pass, so I remove the comma. A test should open the map picker from the add screen before the region has coordinates and check that a keyword search returns only results from the chosen city.